The Android Java layer has accumulated small spelling mistakes and noise that make it harder to read and search. The web view class has misspelled fields and a misspelled public close-callback setter, so anyone wiring up the close callback has to type the typo. Its layout code also carries casts that change nothing. Please tidy this up: correct the misspelled names (the setter should become setCloseCallback) and drop the redundant casts. Nothing about how the web view opens, sizes itself, shows its close button or closes should change, and every caller must still build.

The web view class keeps its client in a field called web_veiw_client and the frame layout it attaches to in m_framout. Its public setter for the close callback is spelled setCloseCallbck. The open() method also takes a parameter named m_framout that shadows the field and is assigned through this. None of these names changes behaviour, but they are awkward to read and to search for. The setter is the worst of them, because every caller has to repeat the typo. I want the fields to become web_view_client and m_frame_layout and the setter to become setCloseCallback.

Most of the renames stay inside the class. That covers the constructor that creates the client, addCloseBtn with its null check and addView, open, and close, which removes the button and the view and then clears the references. The open() parameter changes along with the field so the two keep matching. Assigning through this still picks the field, so the shadowing works as it did. The setter is the only rename other code sees. The game activity calls setCloseCallbck when it first creates the web view, so that call changes too. Before I finish I still need to search the project for any other callers of the old name, since any I miss will stop compiling.

In setViewParams, the width and height are computed by dividing dm.widthPixels or dm.heightPixels by screen_width or screen_height. The numerator is already cast to float, so the division is done in float whether or not the divisor is also cast. The extra (float) on the divisor adds nothing, and I drop it. The height line still multiplies by 0.0f, so the height stays the full screen height. That line looks odd, but I leave it, because changing it would change the layout. The comment's example, a 1536 design width on a 1920 px screen giving 1733, should still come out the same.

I could do a wider cleanup in the same pass. There is the `true == is_need_close_btn` comparison, the boxed Boolean fields, and the hard-coded margins for the close button. I leave all of those alone. They are either matters of style or they touch behaviour, and this task is about names and redundant casts only. For the same reason I keep the order of steps in close() as it is: remove the button, remove the view, destroy, clear the references, reset is_open, then call the callback.

The same kind of tidying applies elsewhere in the layer, so I fix those spots together. The starId parameter becomes startId in the service base class and in the package update service that overrides it. The package info handler builds a new String from a literal where the literal alone would do. The IP address handler calls toString() on a value that is already a String. The avatar handler has a (float) cast on the divisor where the numerator is already a float. The activity reads the config file with a needless (this) qualifier and assigns the line twice. Each fix is local and does not change what the code does.

Since no behaviour should change, a successful build is the first check. Beyond that, a test should confirm three things. The computed layout width for a known design width and screen width matches what it was before. Opening twice adds the view only once. Calling close() twice invokes the callback once and leaves is_open false.